The login screen's text field highlights the border, label and cursor with the generic accent color. That clashes with the gold-toned branding the login screen is moving to. These highlights should use the theme's gold so the form matches the title and logo.

In LoginScreenLambda the text field colors are built from the extended colors read through WindowThemeEffect.LocalExtendedColors. Three slots (borderColor, labelColor and cursorColor) each take ExtendedColors.accent, and every other slot gets t1.s_2.g. The login title is also being switched from brand to gold, and the logo swatch leans toward a gold start. So the accent on the field is the odd one out. I'll read gold from the same ExtendedColors lookup for all three slots. I'm not adding a new swatch constant, so the color still follows the theme in dark and light modes.

I keep the shared-color approach: one value for the border, label and cursor, with the remaining slots left at t1.s_2.g. I'm assuming the gold field is defined in both themes, so that still needs a check. A test, or a screenshot check, should confirm that the border, label and cursor resolve to ExtendedColors.gold and that the other slots are unchanged.